In the Cooper test results list, a recycled row keeps the category tables from the item it showed before, and new tables are stacked below them, so rows fill up with duplicate or stale categories while scrolling. Each row should show only its own item's categories. The number-formatting and date helpers this view holder uses also need to come from their new homes.

In `CooperTestItemViewHolder`, binding sets the distance text and then goes into `layoutContentTable`. There it inflates a `CategoryTableBinding` with the "categories" title and probably adds further legend views. Nothing clears the container first. RecyclerView reuses view holders, so the second time a holder is bound, the new tables are appended to the ones still there from the earlier item. The row grows, and it shows categories that belong to another result. The simplest fix is to call `removeAllViews()` at the start of the `apply` block, so every bind starts from an empty table. I choose that over tracking which views already exist and updating them, because the table is rebuilt from scratch on each bind anyway. A test should bind one holder twice with different items and check that the container holds only the second item's views and the expected count.

Separately, `roundTo` and `toDisplayString` now live in a `numbers` package and `DateFormatter` in `dates`, so the imports change to match. The new `toDisplayString` formats with the device locale and at most two fraction digits, which suits the distance text that already rounds to 2. Other callers of the old packages probably need the same import change.